The reversing-slip list panel controller opens its reference dialogs by passing bare integers to the REFDialogCtrl constructor, such as 4, 5, 6, 7, 8, 9, 18 and 19. Nothing at the call site says which dialog each number opens, so a reader has to look up the meaning elsewhere, and a wrong number would go unnoticed. The code should say by name which dialog each handler opens: outline memo, row memo, currency, tax, customer, employee, accounting company or department. Behaviour must not change. Every handler should open the same dialog it opens today.

Each show-dialog handler in this controller builds a REFDialogCtrl with the parent frame and a plain integer. The outline memo handler passes 4. The appropriate-company handler passes 18 and, as its comment notes, opens even without a slip date. The appropriate-department handler passes 19. The row memo handler passes 5, and the handlers after it pass 6, 7, 8 and 9. After construction, each handler sets the company code, data kind, slip date, item code or currency code it needs and calls showDialog. The numbers are the only thing that decides which reference list appears, yet they carry no meaning where they are written.

The fix is to refer to each dialog kind through the named constants that REFDialogCtrl exposes for this argument. Before I swap them in, I need to confirm in REFDialogCtrl that each constant equals the number it replaces. DEN_TEK_KBN should be 4 and GYO_TEK_KBN 5. CUR_MST, SZEI_MST, TRI_MST and EMP_MST should be 6, 7, 8 and 9. K_KAI should be 18 and BMN_MST 19. If any one of them differs, a button would quietly start opening a different master list, so checking the values matters more than anything else here.

I could declare private constants in this controller, but that would be a second source of truth and could drift from the dialog's own definitions. Using the dialog's constants keeps the mapping in one place. Switching to an enum is out of scope, because the constructor takes an int and the other callers of REFDialogCtrl would need changes too. The guards stay as they are: isNullOrEmptySlipDate and isNullOrEmptyAppropriateCompany still decide whether each guarded dialog opens, as do the parameter setters and the showDialog calls. The only thing that changes is how the second constructor argument is spelled.

The handlers I am touching are not the only possible places with literals. Other handlers in this class, or other controllers in the project, probably use the same pattern. I should search for further numeric REFDialogCtrl constructions here and decide whether to include them. At least within this class, leaving some call sites numeric would weaken the point of the cleanup. I will keep the Japanese parameter-type comments and the English guard comments unchanged, since they are still accurate.

There is one subtle risk to check. If the constants are compile-time finals, their values are inlined at compile time. Any mismatch would only show up at runtime as the wrong dialog, not as a build error.

The most useful test confirms the mapping rather than the UI. For each handler, it should check that the REFDialogCtrl it constructs receives the expected kind value. That could be done with a small seam or a spy around dialog creation, if one is available, or else by asserting the constant values directly against 4, 5, 6, 7, 8, 9, 18 and 19. A manual pass through the panel would also help. I would click each button with a valid slip date and company, then without them, and confirm that the same lists appear and that the guarded dialogs still stay closed when their inputs are missing. The company button should still open with no slip date.